The deprecated course activity has three problems. First, it crashes on launch when the intent carries no extras, because it reads the "IMAGE" and "TITLE" extras without checking for them. Second, on API 30 and below, the no-internet screen stays visible even after course details load successfully. Third, every onNewIntent registers one more course-details observer, so earlier intents' observers keep firing and repeat refreshes. The activity should start cleanly without extras. Loaded details should hide the no-internet container on every Android version. Only the most recent intent's course data should drive updates.

In onCreate, the code calls getIntent().getExtras().getString("IMAGE") and "TITLE" outside any null check. A launch intent with no extras therefore throws a NullPointerException there. The fix is to wrap both reads in a check that getExtras() is non-null. The return values are discarded, so skipping the reads changes nothing else. In the same method, the courseDetailsLiveData observer has a version branch. When getCourseDetails() is non-null, it sets noInternetContainer to VISIBLE for SDK_INT <= Build.VERSION_CODES.R and to GONE otherwise. That is backwards: a successful load should never show the no-internet view. I'll set GONE in the older-release branch too. Both branches then do the same thing, and the comment needs to say details hide the container on every release. Collapsing the branch would also work, but changing only the wrong value keeps the edit small.

onNewIntent builds a fresh CourseDetailsViewModel and observes its LiveData with the activity as owner. Those observers live until the activity is destroyed, so each new intent adds one more. Older observers keep firing, and each can null courseDetail2 and call subFragment.refreshCourse(true). I'll keep a field holding the LiveData observed from the most recent onNewIntent. Before observing the new one, I call removeObservers(this) on the previous LiveData. The field is typed LiveData<?>, which keeps the declaration loose.

Only the onNewIntent observers are tracked this way. The observer registered in onCreate stays attached for the activity's lifetime. It only toggles visibility and handles details, so it probably doesn't compound. Still, it's worth a look to confirm it doesn't duplicate the refresh work. removeObservers(this) removes only observers owned by this activity on that particular LiveData. Whether the view model shares its LiveData across instances needs a check. If it did, removal could also drop the onCreate observer.

Tests should cover three cases. Launching with an intent that has no extras must not crash. On an API ≤ 30 configuration, a non-null result with course details must leave noInternetContainer GONE, while a null result still shows it. After several onNewIntent calls, a null emission should trigger refreshCourse(true) exactly once per emission of the current LiveData, with nothing from earlier intents.